GameManager's accessors have misleading names. getFriendInfo() returns the current city's CityData, getStringData() returns the player's record (playerId, vip, cityCount, newcomer), and getShopInfo() returns what tracks upgrades and marches. Tests and code that read them are hard to follow and easy to get wrong. The accessors should be named for what they return, and every caller should use the clear names.

In this hidden-door test, GameManager.getFriendInfo() is what I use to find building 2 after the door is built and to check arrayId after the formation is set. getStringData().playerId is what the test hands to driver.server.dropGame to force a resync. None of these names says what it returns. The values are the city's data and the player's info, so I am renaming the accessors getCityData() and getPlayerInfo(), and getShopInfo() becomes getSpeedupManager(). A shim that keeps the old names alongside the new ones would keep the confusion alive, so I am renaming at the source and updating every caller.

That touches many tests besides this one, including the reconnect, explore, VIP, new-city and tutorial jobs, plus the production callers. PrayTreeVipJobTest resets the fields "stringData" and "shopInfo" by reflection. Those are field names, not accessor names, so I need to check whether the fields keep their names before I change anything there. The behaviour must not change. This test should still build the door, survive the dropped connection with flags 2734 and 2737 cleared, and end with arrayId 2. If the whole suite compiles and passes unchanged apart from the renames, that is enough to confirm it.